The audio program paging sources and their repository take a constructor value called pageSize, but it is actually the page number the first load starts from when Paging gives no key. Meanwhile, every request fetches 10 items, and the Pager's real page size is a separate method argument. The misleading name invites callers to pass an item count. The local named totalPage holds the next page key, not a total. Names and comments should say what the values mean, with no change to loading behavior.

Right now ProgramAudioFromPlayerAndNetworkDataSource and ProgramAudioFromNetworkDataSource both use `params.key ?: pageSize` as the current page. So pageSize only serves as the default starting page number. The fetch to fetchAudioPage always asks for 10 items. The repository comment already admits that the config's pageSize (the method argument) and the property this.pageSize may differ. That is exactly the confusion I want gone. The local totalPage is `currentPage + 1` when total exceeds `currentPage * 10`, otherwise null, and it is passed straight into nextKey. It is a next key, not a page count. The result list is also cast with `as List<Audio>`. The cast looks redundant if response.data?.list is already typed as a list of Audio, but I should check that type before dropping it.

I'm renaming rather than reworking the logic. I'll call the constructor parameter startPage in both sources and the repository property startPage, and call the local nextKey. Someone could instead make the value a real page size and drive the fetch count from it. That would change behavior and pull in the Pager config, which is not what's wanted here. The conditions stay as they are: prevKey is null when currentPage is 1, and nextKey is null once total no longer exceeds currentPage * 10.

Every call site that constructs ProgramAudioRepositoryImp by named argument, or reads its pageSize property, needs updating. I'd search the project for those. The comments mentioning this.pageSize should also switch to startPage. As for tests, with no key the first load should request page startPage. With total 25, page 2 should give nextKey 3 and page 3 should give null. Page 1 should have a null prevKey.